The article bottom navigation bar is wrong in two ways. Its previous and next arrow images end up in each other's slots in the view binding, so the buttons can act the wrong way round. Its shape background also ignores the view's elevation. The arrows should be wired correctly and the background should reflect the bar's elevation.

Right now the constructor finds the text view and two image views by id. The last one looked up, imageView2, comes from previous_article_imageview. It then builds ItemCountBinding with imageView before imageView2. The binding's parameter order probably expects the previous-article image in that third slot, so the two arrows are swapped. I'll pass imageView2 first and check ItemCountBinding's field order to confirm it. The background code calls materialShapeDrawable.q and .n, whose names don't say what they do. It also reads ViewCompat.a into a WeakHashMap it never uses.

I'll use the named calls setFillColor and initializeElevationOverlay. Then I'll call setElevation with ViewCompat.getElevation(this) so the overlay tint and shadow follow the bar's real elevation. Only a ColorDrawable background still passes its colour on; any other background is replaced with no fill, as the comment says. A test should check that tapping each arrow reaches the matching binding view, and that the drawable's elevation equals the view's.